The indicator's button-content lambda still calls Compose and Kotlin runtime pieces through opaque short names such as m_2, C(), S(), a1.r_2.f and d8.q_2.a. It also reads the scheme's primaryIcon and secondaryIcon fields. It should use the readable runtime API and the current content icon colors, so it agrees with the renamed color scheme and the rest of the UI package.

Right now invoke casts its first argument to androidx.compose.runtime.m_2. When the low two bits of the flags equal 2 and C() returns true, it calls S(). Otherwise it builds colors through D0.c0_2.a with a trailing 56, using the view model's primaryIcon and secondaryIcon plus a constant a1.r_2.f, and passes them to D0.i0_2.a along with enabled, onClick, loading and the 0/36 arguments. It returns d8.q_2.a. Those names do not say what they are. The other files in the package are moving to MutableState, Unit.INSTANCE and kotlin.coroutines.Continuation, so this lambda should match.

I'll cast to Composer and use getSkipping() and skipToGroupEnd() for the skip branch. I'll get the third color through a1.R_2Kt.getF on Color.Companion and return kotlin.Unit.INSTANCE. The field reads become content_primaryIcon and content_secondaryIcon, which probably depends on CustomColorScheme exposing those names, so that still needs a check. The skip condition, the float f read and the literal call arguments stay exactly the same. I'm not renaming the D0 helpers here because their meaning is still unclear. A test should pin down that skipping happens only for (flags & 3) == 2 while the composer is skipping, and that the content icon colors reach the button.